In the photo setup of AddPhotoFragment, the local variable holding the take-photo view is called mGetPhoto and the one holding the select-photo view is called mTakePhoto. The names are swapped, and a comment has to warn about it. Rename them so each name matches its view, and drop the warning comment.

Right now the code looks up R.id.take_photo into a variable named mGetPhoto and R.id.select_photo into one named mTakePhoto. Only a comment saying onClick goes by view id keeps a reader from being misled. The m prefix also suggests fields, but these are locals. Behaviour is fine: both views get `this` as their click listener, and dispatch is by id. The fix is only a matter of naming.

I'll name them takePhoto and selectPhoto after their ids and drop the m prefix, since they are locals. With the names right, the explanatory comment is no longer needed. I won't change the listener wiring or the id lookups, and mGetPhotoFaceBook stays as it is. Since these are locals, nothing outside this method can refer to them. No test needs to change, because behaviour is identical. At most, a check could confirm that tapping each view still reaches its handler.